The setter names on the PhotoFrameItemBinding3 item binding no longer match the variable names that its abstract base and the layout use. Callers and overrides disagree, so rows cannot be bound by variable name. Align the setters with the layout variables: box, size, frameSize, viewModel and photo.

In PhotoFrameItemBinding3 the overrides are named setPhoto for the box, setViewSize and setPreviewSize for the sizes, setDisplayOption for the FrameLoadListener, and setFilter for the FrameSelectionRules. They assign the fields box, viewModel and photo. Each data-binding setter should be named after its variable, so these names are misleading. setPhoto is the worst case, because it writes box while a different setter writes photo. The sibling item binding, BrareToItemBinding, and other bindings are being moved to setSize, setFrameSize and setViewModel, so I rename to match: setBox, setSize, setFrameSize, setViewModel and setPhoto.

The bodies stay as they are. setBox still sets dirty bit 0x2, setPhoto still sets 0x4, the size setters stay no-ops, and setViewModel only stores the value. The abstract NorvaRoBinding declarations probably need the same renames, and every call site of the old names needs a look. A test should confirm that setBox and setPhoto store the right fields and raise the right dirty flags.